ZoomView still builds its render state with the old Appearance and BlendMode types. The rest of the views now use the lannonia core's RenderStates and BlendState names. ZoomView should use the same API so the scene setup is consistent across views and keeps compiling against the current core.

In initScene, ZoomView creates an Appearance, disables depth, sets alpha blending through setBlendMode(BlendMode.ALPHA), attaches the passed-in Material, and hands the result to RenderState.setStates. The surrounding views, such as TransitionIconView, PortalRingView, LoadingSpinner and HighlightCellView, are moving to RenderStates with setBlendState(BlendState.ALPHA). So ZoomView is the odd one out. It will probably stop compiling once the old names go away.

The fix is a like-for-like rename. I swap the two imports and construct a RenderStates in place of the Appearance. I call setBlendState(BlendState.ALPHA) and keep setDepthState(DepthState.DISABLED) and setMaterial(material) exactly as they are. I keep the local variable name papearance to keep the edit small, even though it no longer matches the type. Alpha blending must stay alpha. I shouldn't pick some other BlendState constant, because the zoomed page's transparency depends on it. A quick render check should confirm that the zoom view still draws blended, with depth testing off, using the page material.